On the class detail screen, the homework tiles arrive from three sources that load separately. If the screen closes before they finish, the results still get added to its views. If any source fails, the error is not handled and can crash the app. Loading should stop when the screen is destroyed, and failures should be tolerated quietly.

Right now `Observable.merge(listOf(o1, o2, o3))` is subscribed with only an onNext lambda. Each emitted list is appended to `ll_homework`, and an empty list is skipped. There are two gaps. Nothing ties the subscription to the activity, so a slow request can finish after `onDestroy`, touch a dead view hierarchy, and keep the activity alive. There is also no error consumer, so if one source errors, RxJava probably routes it to the global handler, which typically crashes the app.

I'll chain `bindUntilEvent(this, Lifecycle.Event.ON_DESTROY)` before subscribing, which is probably the lifecycle-binding helper already used in this project. I'll also pass an empty error lambda. Dropping errors silently fits the existing behaviour, since the section simply stays hidden when nothing usable arrives. `return@subscribe` still targets the enclosing subscribe call, so that label keeps working. A test should destroy the activity mid-load and check that no tiles get added and nothing crashes. It should also make one source fail and check that the screen stays up.